Closing streams in finally blocks is written out by hand in many places, with nested try/catch and inconsistent null checks, and two classes keep their own slightly different private helpers. I want one shared, consistent way to close a stream that tolerates null and only logs close failures.

Today, Utils closes `fw` in one finally block with a bare `fw.close()` inside a nested try/catch, and closes `outStream` behind a null check. The same nested pattern appears in AllergyTrackerUtils, WASplashActivity and AllergySQLHelper. ExtractLocalZip and DownloadUpdateTask each define a private `closeQuietly(Closeable)`. ExtractLocalZip's version swallows the IOException silently. DownloadUpdateTask's catches any Exception and prints it. I'll add one public static `closeQuietly(Closeable)` to Utils, since that is already the util home for this code. It returns on null, calls `close()`, and prints the stack trace on IOException, which matches what most call sites do now. I'll point every site at it and delete the two private copies, along with their now-unused Closeable imports and ExtractLocalZip's now-unused IOException import.

There are small behaviour shifts. ExtractLocalZip will start logging close failures. DownloadUpdateTask will no longer catch runtime exceptions thrown from `close()`. I accept that, because the inline sites only ever caught IOException. The closing order in AllergySQLHelper, DownloadUpdateTask and ExtractLocalZip stays as it is. A test should check that null is a no-op, that an IOException from `close()` is not rethrown, and that `close()` is actually invoked.